When loading discover "zan" data, a non-2xx HTTP status currently hands subscribers a null bean through onNext. A network or parsing failure only writes a debug log and the subscriber never hears back. Callers should get an error signal in both cases so they can react instead of crashing or hanging.

Right now onResponse takes response.body() and passes it straight to subscriber.onNext. The existing comment admits that a non-2xx status produces a null bean there, so downstream code likely dereferences null. In onFailure the Throwable is only logged with Log.d, so the observable never terminates from the subscriber's point of view. A loading indicator or a retry on the caller side would never resolve.

I'll check response.isSuccessful() and a null body before emitting. If either check fails, I call onError with an Exception carrying "HTTP " plus the status code and return early. That also covers a 2xx response with an empty body. In onFailure I keep the log and forward t to onError. Filtering nulls out silently would hide real failures, so an error is the honest signal. Subscribers that lack an onError handler probably need a look. Tests should verify that a 4xx/5xx response, a successful empty body, and a transport failure each reach onError and never onNext, while a valid body still reaches onNext.